Several settings and device-list fragments override lifecycle hooks and call helpers under short, unclear names such as W, h0, V, l0, j, n and H. Nobody can tell which Fragment callback each one is, the comments refer to those same names, and it is hard to confirm that the focus-clearing and toolbar logic actually runs at the intended point in the lifecycle. The fragments should use the standard androidx Fragment names for their lifecycle overrides and for reaching the activity, context and string resources, with behaviour unchanged, so the code can be read, reviewed and maintained safely.

In DurationFragment, each override has a short name, but its body shows what it does. V takes an inflater, a container and a saved-state bundle, and returns the inflated fragment_settings_experiment_duration layout, so it plays the role of onCreateView. l0 receives the created view and a bundle, then finds layout_container, edit_duration and the common-duration rows, so it is onViewCreated. h0 calls its super and then updateToolbar, which matches onResume. W clears focus on durationInput, hands its window token to a BinderReceiver, and then calls super, which is teardown work, so I read it as onDestroy. Of the helpers, j() is cast to BinderReceiver in the teardown path, where the activity is wanted, so it is getActivity. n() is used the same way inside the editor listener, where any context will do, so it is getContext. H(int) takes R.string ids and returns text for TextFormatter.formatUnit, so it is getString.

The real problem is that nothing ties these names to the framework's contract. A reader can't see that the focus-clear in W runs before the superclass teardown, or that the toolbar refresh happens on every resume. The comments make it worse, because they point at W() and l0 rather than at lifecycle stages anyone recognises. I want each override to carry the framework name, so that @Override checks it against the actual Fragment method and the comments describe the real order.

I could leave the short names and add forwarding methods in BaseFragment, or keep both spellings. I don't want that. It adds a layer of indirection, and it still leaves comments and call sites speaking an unclear vocabulary. Renaming the overrides and calls in place is mechanical and keeps every body as it is. BaseFragment probably exposes or inherits the standard methods already, since the other fragments use them the same way, but I still need to check that each super call resolves to the intended parent method.

The behaviour must stay the same at every edge. The null-checks on durationInput and the instanceof BinderReceiver checks remain, so a fragment that is detached, or hosted by an activity that is not a BinderReceiver, still skips the token handoff. In onDestroy the focus clear still comes before super.onDestroy(), so a typed value reaches the presenter first. The Done handler still only acts on IME_ACTION_DONE and returns false, so default handling continues. The "30 ", "1 ", "5 " and "10 " labels still use UNIT_SECOND and UNIT_MINUTE. I also need to update the comments: "before super.onDestroy() runs", "the same way onDestroy() does", and "before onViewCreated the list is empty" in updateUnitSelection.

The same renaming applies to the sibling fragments. LinkSettingsFragment needs onCreateView, onViewCreated, onResume and onDestroy, and its D() dimension lookup becomes getResources(). AboutFragment uses getContext() null-guards and getString. DeviceListFragment uses getContext and getActivity, and there the RecyclerView animator and layout-manager types and the adapter refresh call should also be spelled with their real names. Other files in the project probably use the same short names and need the same sweep.

A test should pin down the lifecycle order. Text typed into edit_duration must reach the presenter before the fragment's teardown completes. Pressing Done must clear focus and hand the window token to a BinderReceiver host, and must do nothing when the host isn't one. Resuming the fragment must refresh the toolbar. The four common-duration rows must show the number followed by the formatted unit string. Calling updateUnitSelection before the view exists must leave everything unchanged.